The task tab is supposed to show one page of tasks for each category, but ConcreteTaskFragment can't serve as that page yet. Its factory returns an unclear type, g_2, instead of the fragment itself. It reads its arguments through a field rather than getArguments(). It talks to ButterKnife, RecyclerView, SmartRefreshLayout and Retrofit through single-letter methods and oddly named listener types. The task tab needs to build a fragment per category from this factory, and pull-to-refresh and load-more need to work against the real library calls. Until then, the tab can't list tasks.

Today the fragment's factory newInstance puts the category's type and text into a Bundle under "PAGE_TYPE" and "PAGE_NAME". It then declares both its return value and its local as g_2, a type whose meaning is unclear. onCreateView reads this.mArguments, binds views with ButterKnife.a, and wires the item decoration with mTaskRecyclerView.a(...), and onViewCreated uses the same a(...) for the scroll listener. On the refresh layout it calls a((d_2) ...), c(false) and a((b_2) ...). Every request goes out through .a(callback). The toast uses mActivity, and the no-more-data branch ends with layout.a(). None of these names say what they do.

The immediate need is the task tab. It now asks the app info for its categories and gives each one a page built by calling ConcreteTaskFragment.newInstance(category) from a FragmentPagerAdapter's getItem. That only works if the factory hands back something that is a Fragment. The two request callbacks, TaskLoadCallback and TaskMoreCallback, also take a ConcreteTaskFragment and reach into its refreshLayout, taskAdapter, hasMore, pageIndex and activity. So the factory should return ConcreteTaskFragment directly, and the toast should use activity, probably the field the callbacks already use from the base class. That is better than keeping g_2 and casting at every caller.

For the rest I map each unclear call onto the API its position implies. The arguments come from getArguments(), and binding uses ButterKnife.bind. The decoration call becomes addItemDecoration and the scroll call becomes addOnScrollListener. The two refresh-layout lambdas become setOnRefreshListener, which runs loadTasks(true), and setOnLoadMoreListener. c(false) is probably setEnableAutoLoadMore(false). The requests use enqueue, and the empty branch ends with finishLoadMore. With the named listener methods the lambdas no longer need the d_2 and b_2 casts, so those imports go away, and so does g_2. TaskClickHandler should come from app.feature.task, and I still need to check that itemClickListener's type there matches what TaskAdapter's constructor expects.

The behaviour itself stays as it is. The grid keeps 3 columns with 10dp spacing in both the adapter and GridSpacingItemDecoration, and an empty name is still replaced only for types 1, 2 and 3. Refresh restarts at page 0, and TaskLoadCallback then sets pageIndex to 1. Load-more sends pageIndex unchanged, and TaskMoreCallback advances it only when a non-empty page arrives. When hasMore is false, the listener shows "没有更多数据了" and finishes the load-more without making a request. A fragment created without a factory still has null arguments and throws on the first read, as the existing comment warns. Since every entry point goes through newInstance or newInstanceForType, I'm leaving that alone.

Other pieces have to line up. refreshLayout, taskAdapter, hasMore, pageIndex and activity must be reachable from the app.task.detail callbacks, and TaskAdapter needs setItems and addItems. TopButtonClickListener and TaskScrollListener still need a look to confirm they take this fragment. The ApiService's getTaskList has to return a Retrofit Call of CommonResponse<TaskListResponse> so that enqueue accepts these callbacks.

A test should check several things. newInstance stores the category's type and text and returns a ConcreteTaskFragment. A pull-to-refresh issues a request for page 0 with the loading toast turned on. A load-more with hasMore false makes no request and finishes the load-more. A load-more with hasMore true sends the current pageIndex and type. It's also worth checking that the task tab's pager builds one page per category, titled with the category text.